In the sound settings screen, previewing a sound or stopping playback calls stop on the media player even when nothing is playing. In some player states this throws an error or logs warnings. Previewing and stopping should work cleanly whether or not a clip is currently playing.

In the preview path, the code calls mediaPlayer.stop() unconditionally. It then releases the player and creates a fresh MediaPlayer before opening the asset. stopPlaying() likewise calls stop() on any non-null player and then resets the play state. MediaPlayer.stop() is only valid in certain states. A freshly constructed player that never got a data source, or one in an error state, can throw IllegalStateException or report an error from stop(). That can happen on the first preview, or after a previous preview failed partway through setup.

I'll guard both stop() calls with isPlaying(). release() still runs in the preview path no matter what. resetPlayState() still runs in stopPlaying(). So the behaviour for a clip that is actually playing doesn't change. One caveat: isPlaying() can itself throw on a player in an error state. That is probably worth a look, but it is a narrower case than the current code. Tests should cover previewing twice in a row, previewing when nothing has played yet, and calling stopPlaying() before any preview. None of these should throw.